Several public method names in the controllers and activities are misspelled, for example getAllPurchasOrderList, deletePurchaseOrde, toSendAcivity, updatetParty and getPartyListBYBaetRoute. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared, called, tested or mentioned in comments.

PurchaseOrderController exposes getAllPurchasOrderList in two overloads, one with no arguments and one taking a doc_id. It also has getPurchasOrderList, getPurchasOrderListUploadedByDate, getPurchasOrderProductList and deletePurchaseOrde. The party controller and IntentSend carry similar typos, such as updatetPartyWebcode, getFilteredPartyListBYBaetRouteIndustryPartyType and toSendAcivity. I'm renaming them all at once and keeping each signature and body exactly as it is.

A plain rename is the right fix. Keeping deprecated aliases would leave the misspellings searchable. These are probably only called from inside the app, so the compiler will flag every missed call site. The catch is that Javadoc mentions, such as the allColumns note about cursor indices, won't be flagged. I have to update those comments by hand. PurchaseOrderHistory needs its calls updated, and its private feedDahboardItemData should be fixed while I'm there. In this test, the two places that read saved orders switch to getAllPurchaseOrderList, with both the doc_id overload and the no-arg one. The existing assertions stay as they are and serve to confirm the behaviour hasn't changed.